The order tests cannot say when the payment platform reports an order as paid. The pay notice helper always stamps the current instant as a Date, and the notice carries that Date, not the text the platform sends. A timezone slip between the signed text, the parsed time and the billed day therefore goes unnoticed. We need tests that can send a notice paid at a chosen China-time moment, for example just after midnight, which is the previous day in UTC. The tests should then check that the signature holds and that the bill lands on that day with that trade time.

Today the helper in OrderTestSupport builds a PayNotifyAggregationVo, sets payTime to new Date(), computes the sign from SignUtil.getKeyAndValue(notice), and returns the object for posting. Because the caller never picks the time, no test can aim at a moment like half past midnight in China time, when the UTC date differs. The payTime also goes out however the object gets serialized, not as the "yyyy-MM-dd HH:mm:ss" text the platform signs over. So the sign the test computes may not match what the server checks once it re-reads the field.

I will keep building the VO for the other fields, since getKeyAndValue already gives the field map. Then I put payTime into that map as plain text, sign the map, add "sign", and return a JSONObject of exactly those fields. Setting a Date on the VO and trusting serialization would leave the wire format implicit, and that implicit format is the thing under test. The helper gains a payTime parameter. A two-argument overload keeps existing callers working by formatting LocalDateTime.now in GMT+8, the zone the platform and server probably use. The overload also means no new Date is created in a JVM-default zone. Callers now receive a JSONObject, so any caller that touched the VO type needs a look.

The order controller test should pay with today's date plus " 00:30:00" and expect SUCCESS. It should then find a bill for today whose tradeTime equals that exact text, which shows that both the signature and the billing day hold across the UTC day boundary.